HouseImg.hashCode throws a NullPointerException whenever houseId, imgUrl, id, imgDesc, imgFirst or localPath is null. It also hashes fields that equals does not compare, so objects that are equal can hash differently. Hashing should never crash on null fields and should agree with equals.

Right now hashCode calls hashCode directly on houseId, imgUrl, id, imgDesc, imgFirst and localPath, then mixes in loading. Any null among those throws. Image objects are probably often built only partly filled, for example with no localPath before a download, so putting them in a HashSet or using them as map keys can crash. The comment I'm replacing says only that those fields must be non-null; I still need to check whether equals compares imgDesc and imgLabel. If it does, the current hash breaks the contract: two images with the same description and label but different URLs or loading states are equal yet hash differently.

I'll hash only imgDesc and imgLabel, each guarded for null and treated as 0, combined with the usual 31 multiplier. I'm not adding null guards to all the existing fields, because that would still leave equals and hashCode out of step. Tests should check that a HouseImg with every field null hashes without throwing, and that two instances with matching imgDesc and imgLabel but different other fields are equal and have the same hash.